Opening the equipment class index (YXEquipTypesActivity) with a pavilion that has no id closes the screen, but the screen still goes on to set up its actions and load data after closing. It should simply close cleanly with nothing loaded. A test should pin this down.

In onCreate, YXEquipTypesActivity calls findViews, then init(savedInstanceState), then setActions unconditionally. For a pavilion without an id, init already finishes the activity. Because setActions still runs, the screen wires its actions and probably starts loading for a pavilion it cannot show. I want onCreate to stop right after init when the activity is finishing. Guarding setActions with isFinishing() is the smallest fix and matches the cause. Returning early from onCreate would be wrong, because the code created afterwards is needed by onResume and onDestroy, so it still has to exist. Having init throw or return a flag would mean reworking init for no gain.

In LegacyMallJobTest I'll open the screen with INTENT_DATA holding a YXPavilion that has a pavilionName and classId but no id. Then I'll assert that host.stack is empty, which pins down that the screen closes at once.